Two problems with app updates. On Android 7.0 and later, installing a downloaded update fails because the installer is given a plain file address. Also, when several requests come back at once with the "update required" answer (code 101), each one opens its own update dialog, so they pile up. The installer should receive a file it is allowed to read. Only one update prompt should be shown at a time. After the user dismisses it, a later 101 answer should offer the update again.

Today `AppUtils.installAPK` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only adds FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app is rejected, so the install never starts. I'll use `FileProvider` with the app's `.fileprovider` authority when `Build.VERSION.SDK_INT >= 24`, and grant FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need checking so they cover the download location. In the existing install test I'll assert that the data scheme is "content", the path still ends with "business.apk", and the read-grant flag is set.

For the 101 case, the response handling probably opens a fresh AlertDialog on every such answer. Three parallel `login/findUser` calls therefore give three dialogs. I'll keep track of whether an update prompt is already showing and skip new ones while it is. The flag has to be cleared when that dialog goes away, including through the negative button. Otherwise the offer would never come back. The new test starts `PrivacyActivity`, then sets server versionNum to 2 and fires three puts, then expects exactly one shown dialog. It clicks the negative button, fires another put, and expects a second dialog.